Streamed uploads in the LE sync OSS object can send corrupted data. Each sub-segment is read with a single read call, which may return fewer bytes than asked for, so the rest of the buffer holds stale bytes. Every segment should carry exactly the stream's bytes, and an early end of stream should be reported as an error.

The upload loop sizes each chunk as the smaller of `remain` and `MAX_STREAM_SUB_SEGMENT`, then calls `input.read(buf, 0, (int) sendCount)` once and ignores what it returns. `InputStream.read` may return fewer bytes than requested, especially with network or buffered streams. The code still computes the range from `index` and `sendCount` and uploads `sendCount` bytes. So the tail of the segment is leftover data from the previous chunk or zeros. A return of -1 is also ignored, so a truncated stream goes unnoticed.

I'll loop on `read` with an offset until `sendCount` bytes are in `buf`, and throw an `IOException` on -1. That matches the method's IO-based error path, which probably still needs a quick check. The range math stays as it is, since it already assumes full chunks. A test should use a stream that returns a few bytes per call and check the uploaded bytes match. It should also check that a stream shorter than the declared total raises the exception.